The settings router still passes the old `markForRemove` and `screenKey` named arguments to `FragmentScreen`. The screen class now calls those parameters `marked` and `key`, so this file no longer compiles. Update its calls, and the comment above `toMarked`, so the settings module builds again and behaves as before.

`SettingsRouterImpl` has two helpers, `to` and `toMarked`, that build a `FragmentScreen`. Both pass a null first argument, the reified type's simple name as the key, and the fragment factory. The only difference is the mark flag: false in `to` and true in `toMarked`. The doc comment says marking is used only for the profile editing and auth methods list screens. Because the calls use named arguments, renaming the screen's parameters breaks this call site and any other caller that names them. I only need to change the argument names to `marked` and `key`. The values stay the same: `checkNotNull(T::class.simpleName)` and the same booleans. I considered switching to positional arguments to avoid future renames, but named arguments make the bare boolean readable, so I keep them.

The comment on `toMarked` still mentions `markForRemove` and needs to say `marked`. Other routers and callers that build `FragmentScreen` probably need the same edit, and I still need to check whatever reads the flag. A test should confirm that screens opened through `toMarked` still carry the mark and that keys still equal the fragment class names.